When the audio selection screen is opened again, the audio picked on an earlier visit still counts as the current selection after the screen closes. Leaving without choosing then hands back that stale pick as if it were new. Each visit should begin with no selection, so only a choice made during that visit is returned.

currentAudio is a static field on AudioSelectionActivity, so callers can still read it through getCurrentAudio() after the activity has finished. Nothing clears it when the activity starts, and its own doc comment says so: an earlier pick stays set until a new one is made. If a user picks audio, leaves, comes back and exits without picking, the caller probably reads the old ItemAudio and acts on it.

The simplest fix is to set currentAudio to null in onCreate, right after activity = this and before the intent extras are read. I keep the field static rather than passing the result another way, because getCurrentAudio() depends on it outliving the activity. The doc comment needs updating to say the field is reset on entry. Callers of getCurrentAudio() should be checked for null handling, because "no pick" becomes an ordinary outcome. onCreate also runs again when the activity is recreated, for example on rotation, which would clear a pick made earlier in the same visit, so that case needs checking too. A test should open the activity, pick audio, then open it again and finish without picking, and assert that getCurrentAudio() returns null.